Sharing a file from the app (the share call, lancePartage) hands the target app a plain file:// URI. On Android 7 and later this is refused, or the receiving app cannot read the file. Shared files should reach the chosen app in a form it is allowed to open, so sharing works on current Android versions.

Right now getUriFromFile just returns Uri.fromFile(fichier), a file:// URI. The share routine puts that into EXTRA_STREAM on an ACTION_SEND or ACTION_SEND_MULTIPLE intent. Android 7 and later reject file URIs that leave the app, and the receiver has no right to the path anyway. So I need to serve the file through a content URI. I'll use androidx's FileProvider with the authority package name + ".fichiers", taking the context from AppContext. This also means the manifest probably has to declare that provider with that authority, plus a paths resource covering the files directory. That still needs checking in the project.

A content URI is only half of it. The receiving app also needs the read grant, so the send intent gets FLAG_GRANT_READ_URI_PERMISSION. A Robolectric test should share a file from getFilesDir(). It then pulls the inner intent out of the chooser and checks three things: the stream URI has the "content" scheme, the grant flag is set, and reading the URI through the ContentResolver gives back the file's UTF-8 text.